The first-title web view activity still uses the old helper classes: PhoneConfig for the app version, L for logging, and PreferencesUtils for reading stored values. Other screens in the app already use the renamed helpers and packages, so this activity is out of step with the rest of the codebase and will stop compiling once the old classes go away. Move it to the current helpers. It must keep building the same query string (sid, av, dv, device, ctc), keep the same stored-value fallbacks, and keep logging progress and the URL.

Right now, when the intent carries a "url" extra, the activity reads ctc, sid and dv from the "GPreferences" store with PreferencesUtils.getString. Each read falls back to hang_code, default_sid or default_dv. It then appends them to the URL along with av taken from PhoneConfig.AVNUMBER and a fixed device=and. Progress changes and the final URL go through L.d and L.e. Elsewhere in the app the equivalents already live in com.bravivik.mai.utils.LogUtils, SharedPrefsUtil and com.bravivik.mai.constant.AppUtils. PoiSearchActivity and SFFragment already read stored values with SharedPrefsUtil, and SFFragment builds the same av parameter from AppUtils.VERSION_NAME. This file is one of the stragglers, so the work is a straight swap of names.

I am matching what the sibling screens do rather than keeping a local shim or aliasing the old names, so that every web view builds its query the same way. For the string reads I use getStringWithDefault, the variant that takes a fallback, and I keep the same three default fields. One point needs care. av used to come from PhoneConfig.AVNUMBER and will now come from AppUtils.VERSION_NAME. I should check that the two carry the same value, or that the server accepts version-name format. If they differ, the av the page receives changes. Whether the log calls behave the same for debug and release also still needs a look in LogUtils.

Nothing else in the activity changes. The null check on progressBar still only guards the log line, not setProgress. I am not touching that here because it is outside a rename. A quick check should pin down the assembled URL: with empty preferences it should contain the default sid, the version for av, the default dv, device=and, and hang_code as ctc, in that order.